Across several activities, the private helpers called from initViews carry misleading names. One named clearCurrentActivity actually binds views with findViewById, and another named loadGlobalAd actually wires click listeners or sets up toolbars and pagers. Anyone reading initViews is misled about what runs and in what order. Rename them to say what they do, with no change in behaviour.

In the withdrawal activity, initViews calls clearCurrentActivity, which only assigns toolbar, submitButton, moneyEdit, chooseWayLayout and the other fields from findViewById. It then calls loadGlobalAd, which only sets click listeners such as submitButton.setOnClickListener(this). Neither name says what the method does. The comment that explains the ordering ("must run before loadGlobalAd") is accurate, but it reads as nonsense. I will rename them findViews and initListeners and update that comment so it still states the ordering constraint. The call order stays as it is: bind first, then setContentInsetsAbsolute on the toolbar, then the listeners, all before the login check.

The same misleading pair appears in other activities, so I rename them there too. The second method gets a name that fits what it does in that activity: initListeners, initViewPager, setupViews, initToolbar, initView, or initFragments. In MyAssetDetailActivity the two names are swapped, with loadGlobalAd doing the binding, so I must not blindly map each name to the same new one. The names are private, so nothing outside each class should break. I still need to search the project for any leftover references, including comments. No behaviour changes, so existing tests only need to keep passing.